The step-one submit on the JiYQB loan form no longer lines up with the shared request helpers it calls. The channel apply check (mobile, ID number and name) now takes fewer arguments, so the old calls with a trailing null no longer fit. The screen should keep working as before: it reads the entered name and ID number, runs the check, and reports failures, through the activity's own view binding.

Today `FormOneSubmit` gets the name field through a static `JiYQBFormOneActivity.getBinding(activity)`. It gets the ID number by casting `activity.mBinding` to `JiyongFormOneLayoutBinding`. It then derives age from `IdCardParser.Profile.parse`, joins "mobile/sfz/name" into `params["param"]`, and calls `userViewModel.launch` with `ChannelApplyCheckRequest(..., params, null)` and `ChannelApplyCheckFailure(params, userViewModel, null)`. The `ApiRequests` builders are being reshaped so the request takes mobile, sfz, name, view model, success and the error map, and the failure takes only the error map and view model. The trailing null has no slot any more, so both calls must drop it. `ProductCheckSubmit` gets the same treatment.

While I'm here, I'll read the name from `activity.binding` rather than the static accessor. That matches how the other form submits reach their views, and it avoids a static route back into the activity. I'll leave the `mBinding` cast for the ID number alone for now. I'm also bringing in `ToastUtil`, probably so this submit's validation messages go through `ToastUtil.show` with the view model, like the sibling submits. The `sfz!!` parse still assumes the ID number is present, and I'm not changing that here. A test should check three things: the trimmed name from `tvZhongValue`, the "mobile/sfz/name" param string, and that the failure path still reports the error map through the view model.